When a parse error's message carries a JSON body, ErrorInfo never surfaces that body's "message" text. Users see the raw or quoted error string instead of the server's human-readable message. The readable message should be shown when it exists, otherwise the raw detail.

Right now ErrorInfo serializes throwable.getMessage() through Gson's toJson. That always produces a quoted JSON string, so new JSONObject(detail) fails and is caught. The "message" field is never read. Even if parsing did succeed, the value would be written into message, and the final message = detail would overwrite it. So the JSON body's text is lost either way. I'll use the raw throwable message as detail. When it parses as a JSONObject, I'll replace detail with optString("message", detail), which keeps the raw text if the key is missing. Then the trailing assignment carries it through. With that, the Gson import goes.

Edge cases: a null or empty message leaves detail unchanged, since the TextUtils.isEmpty check stays. Non-JSON text still hits the JSONException path and keeps the raw detail. The earlier Integer.valueOf(detail) still runs first and can still throw NumberFormatException on non-numeric text; I'm leaving that alone. A test should pin down three cases: a JSON body with "message" gives that text, JSON without "message" gives the raw body, and plain text gives the text unchanged.